In the test helper that finishes a puzzle, the line that looks up the running puzzle game is a long, brittle chain through the fragment managers. It should use the suite's usual way of getting the currently shown screen, so the helper stays short and consistent with other tests.

Today finishThePuzzle finds the game by going to the fragment with id fragment_nav_host on supportFragmentManager, asserting it non-null, filtering its childFragmentManager's fragments for PuzzleGameFragment, and taking the single one. It repeats navigation plumbing that the helper shouldn't have to know. The project already has a shownScreen helper in com.application.krikey, which is probably used elsewhere to get the visible screen. Calling shownScreen(activity) and casting to PuzzleGameFragment says what the helper means, and the only other new code is an import.

The behaviour differs slightly. The old chain fails if the nav-host lookup returns null or if there isn't exactly one PuzzleGameFragment. The new code fails with a cast error if the shown screen is not the puzzle. I still need to check that shownScreen returns the top fragment of the nav host. Once the pieces are dragged, the puzzle should still be the shown screen, so the existing waitFor on the "Play more" dialog and completedResult should behave as before.